The mixed-item view holder no longer builds now that ActionViewHolder takes type parameters. Its nested marketing feed also needs an action performer typed for marketing actions. The holder refers to the shared row bindings' views as labelText, radioButton and layout, and those names don't resolve on LabelItemBinding and RadioRowBaseBinding. The holder should compile again and keep its current behaviour for every item type.

MixedItemViewHolder extends the raw ActionViewHolder and, in the branch that binds a PriteTixRVModel, creates a new MarketingFeedAdapter on every bind by passing getActionPerformer(). Now that ActionViewHolder is generic, the superclass needs explicit type arguments. The holder binds many unrelated model types, so I'll declare it as ActionViewHolder<Any?, Any>, which matches its heterogeneous data. The nested adapter then gets the holder's actionPerformer, cast to ActionPerformer<MarketingAction>. That cast is unchecked, so it relies on whoever supplies the performer actually handling MarketingAction. I'd rather keep one shared performer than make the holder generic per type, because a single holder class serves every item type.

For the view names, I'll add extension properties in app.databinding that map labelText, radioButton and layout onto the generated fields TV, unique and mboundView0. That is less invasive than renaming ids in the layouts, and I import them here. The other ActionViewHolder subclasses probably need the same type arguments, which still needs a look. A test should bind a PriteTixRVModel and check that the list gets an adapter holding item.list. It should also check that a MarketingAction dispatched from a nested row reaches the shared performer.